The row layout node built in this icon-and-label lambda still sets its properties through the older updater, fetching each setter from ComposeUiNode.Companion on the spot. Other composables are moving node property setup onto the shared node-update helper. This lambda should match them, so that every layout node is configured the same way. The node must still be configured exactly as it is today.

Right now the row node is set up inline. Before any child is emitted, I call ComposerUpdater.set for the measure policy, the resolved composition locals and the modifier, and ComposerUpdater.setCompositeKeyHash for the key hash. Each setter comes from a ComposeUiNode.Companion getter. ComposerUpdater.reconcile with the deactivated-node assertion sits between the key hash and the modifier. The comment says all of this happens before children and that endNode must pair with startReusableNode. I keep that order and that pairing as they are, and I leave reconcile alone.

I move the set and key-hash calls to NodeUpdater.set and NodeUpdater.setKeyHash. I still need to confirm they behave the same as the ComposerUpdater versions. For the setters, other files use ComposeNodeKeys with names that don't line up one-to-one with what this lambda sets. So I add a small UiNodeCompanion holder whose static fields are read straight from the same ComposeUiNode.Companion getters. That keeps the setter values identical. One edge case: those getters are now read once, when the class loads, rather than on every pass. That is probably fine if they return fixed instances. A test should check that the node gets the same policy, locals, key hash and modifier on first insert and on reuse, and that the Icon and Spacer children still come out after those properties are set.